The configuration screen builds a URL text box from the stored configuration, but the field never shows up on the form, so users cannot see or edit the server URL. That needs fixing. Separately, the shared form base class exposes its scrolling, selection and button-press helpers under single-letter names, such as c(), a_3(), a(), d(), e(), b() and f(). Each screen also names its "command for the selected item" method differently. This makes every screen hard to read and maintain. The helpers and that per-screen method should have clear, consistent names across all screens, with behaviour unchanged.

In ScreenConfig2's constructor, urlTextBox is created with the stored URL. The next statement goes straight on to build the automatic-start check item, so the text box is never passed to addElement right after it is made. I'll add it at that point so it takes its place between the preceding items and the automatic-start item. That also puts it in the navigation order that selectNext and selectPrevious walk. getCommand has no MyInputTextBox case that I can see, so I still need to check what it returns for this box. If it returns null, addCommand and removeCommand may end up being called with null when focus lands on it.

The rest is a rename. After the form is built, each screen calls c() to refresh layout, which per ScreenPagos2's comment is done in MyForm and is really a scroll-bar update. It then calls a_3(n) to select an index. Command handlers call a(button) to show the button press. Key handling calls e() and d() for up and down. I'll rename these in MyForm to updateScrollBar, selectIndex, pressButton, selectPrevious and selectNext, plus closeComboPopup and pressComboKey for b() and f(). Every caller in every screen has to move with them, and so does the start() rename used by ScreenImsViewer2. The per-screen mapping from item to command is currently getCommandFor, commandFor or comandoDe depending on the screen. I'll call it getCommand everywhere, including comments that mention it. I considered wrapping the old names with forwarding aliases, but that keeps the unreadable names alive and invites mixed use. A straight rename is cleaner, since the compiler flags any caller I miss.

A test should construct ScreenConfig2 and check that urlTextBox has a non-negative getElementPosition. It should also check that index 0 is selected and that the command for it is present. UP and DOWN game actions should move the selection exactly as before. The OK and Cancel commands should still show their buttons pressed before saving or exiting.